The app has no way to turn an Axiom hub's function key on or off, so users can't change that setting from the app. Add a client call that enables or disables it, and have the repository layer report refusals from the hub, such as 1205 when the system is armed.

Today IsapiClient sends a series of ISAPI requests through AxiomAuthUtil.buildRequest and userDeviceApi.isapi, each with its own numeric code. The last one reads extension module status under "100097". Nothing writes the function key configuration. I will add a PUT to /ISAPI/SecurityCP/Configuration/functionKey?format=json, marked @JvmStatic like its neighbours so Java callers can reach it. The body is a small FunctionKey object whose "enabled" field is true exactly when the int argument is 1, so any other value sends false. I build that JSON inline rather than through a model class, because the body has one boolean field. I'm probably right to give it the next code, "100098", but I'll confirm the server does not already use that code for something else.

In IsapiRepository, a new request wraps the call in hubRequest. It parses the response, rethrows any exception from the transport, and turns a null body into AlarmHostException(-1). A statusCode other than 1 becomes an AlarmHostException carrying subStatusCode and errorCode. Tests should pin the request path and method, both true and false bodies, and the armed refusal (1205) arriving as an exception.